The provider that hands the activity's default ViewModel factory to the lazy ViewModel delegate, like its sibling providers, is written against unclear types and method names. Rewrite it to use the standard Kotlin function and AndroidX ViewModel APIs so the code is readable and builds against those libraries.

Today DefaultFactoryProvider extends i_2 and implements a_2. Its b() method returns whatever $activity.x() gives, typed as z0_2.b_2. The doc comment says it is passed as the second argument of vm$delegate, so it is probably the factory-producer lambda for a lazy ViewModel. Nothing in the names ties it to the real contracts. The lazy delegate expects Kotlin's zero-arity function type and calls invoke(), and the value should be a ViewModelProvider.Factory. So I make the class extend Lambda and implement Function0, rename b() to invoke(), and call getDefaultViewModelProviderFactory() by name.

I keep a small named class rather than switching to an inline lambda at the call site, so the call sites and the constructor taking ComponentActivity stay as they are. The super(0) arity stays, and each call still reads a fresh value with no caching. The sibling classes need the same treatment: ActivityOwnerProvider, the MiroZa and BadStatistics factory and state providers, the binding inflaters and the adapter factories. Those that call b() on the activity should call getDefaultViewModelCreationExtras() instead. A test should check that invoke() returns exactly the activity's default factory object.